The tilt steering test only checks a phone held at display rotation 0. Nothing shows that the rotation compensation actually reaches the packet sent to the pad. If the screen is turned the other way and that compensation is lost, tilting would steer backwards and no test would notice. I want the same end-to-end test to also cover a display at rotation 270. After the rotation changes, the same sensor reading should come out as the opposite left-stick value in the sent packet.

The test `aSensorReadingReachesTheSentLeftStick` opens the tilt layout from Home and registers a game rotation vector sensor with Robolectric. It sends one reading with x set to sin 15°, which is pitch -30 at rotation 0. It waits until `leftStickSent(transport)` is nonzero, stops the pad and asserts 18021. So the path from sensor to sent packet is covered, but only at rotation 0. `DisplayRotationCompensator.compensate` is supposed to turn both angles for other display rotations, and nothing here exercises that.

I'll extend this test rather than write a separate one, so the same OrientationListener and SourceFlowBlock path is reused. After the first assertion value is captured, I set the default display's rotation to `Surface.ROTATION_270` through `ShadowDisplay`. Then I send the identical reading again. Rotation 270 turns the axes half round relative to this reading, so I expect the exact negation, -18021. The wait has to be `leftStickSent(transport) < 0` and not `!= 0`, because the stick already holds the positive value from the first reading. `UserInput.stopPad` stays ahead of both assertions, so a failed value doesn't leave the pad running.

This pins down that the compensation is applied per event, using the display's current rotation, and not fixed when the listener registers. If the rotation were cached, the second wait would probably time out. The test also pins down that the result has the same magnitude, not just a sign flip. Only this test file changes, plus imports for `Surface` and `ShadowDisplay`. I still need to check that the compensator reads rotation from the default display, because that is the one the shadow changes.